The collectable buttons class still reaches the shared game system through the old `GameGlobals.g_bl` handle. It also reaches the collectables container's owning level through that container's old `m_parent` field. The building and obstacle button classes are being moved onto one naming scheme: the global system object is `GameGlobals.system`, and containers point to their level through plainly named fields. Collectables should follow the same scheme so all three behave and read alike. Nothing a player sees should change. Hit-testing, selection, worker dispatch, click consumption and drawing must all work exactly as they do now.

Right now `c_tCollectableButtons` gets all its input and UI assets from `GameGlobals.g_bl`. That covers `m_mouse1`, `m_mx`/`m_my` and `p_getDist` for hit tests, `m_gameState`, the button images (`m_dottedButton`, `m_constructButton`, `m_tickButton`, `m_subButton`) and `p_drawWorkerAllocation`. It reaches the level through `m_parent.m_parent.m_parent`, meaning collectable, then its container, then that container's level. From the level it uses `m_workers`, `m_resources`, `m_levelState`, `p_markAllUnselected` and `p_clearAllSelections`. The sibling classes are moving to `GameGlobals.system` and to level references without the `m_` prefix: `level` for buildings and `parent.parent.level` for obstacles. The collectables container's link to its level is being renamed to `parent` alongside them. If I leave this class alone, it points at names that are going away, or at best keeps a second name for the same object alive.

So the fix is to retarget every reference in place. Each `GameGlobals.g_bl.X` becomes `GameGlobals.system.X`. Each `m_parent.m_parent.m_parent` becomes `m_parent.m_parent.parent`. Members on the system object keep their `m_`/`p_` names, as the obstacle and building files show: `m_mouse1`, `p_getDist`, and so on. I'm not renaming those here. Only the first hop from the collectable (`m_parent`) and the second hop (`m_parent.m_parent`) stay as they are. The third hop is the container's own field.

I thought about two other ways to do this. One is to keep `g_bl` as an alias that forwards to `system`. The other is to add an accessor on the container that returns the level. Either would make this file's edit smaller. But then there would be two ways to reach the same object, which is exactly the inconsistency the wider rename is removing. The building and obstacle classes use direct field access, so collectables should do the same.

The behaviour has to stay exactly the same, so I'll check the places where it is subtle. The question button only acts when `m_selected==0` and the click is within 30 of `(m_dx,m_dy)`. It deselects everything else first. It sets `m_selectedCollectable` only when the collectable's state equals `g_collectable_state_normal`, but it always sets the dialog position. It clears `m_mouse1` only in that branch, so a click on an already-selected button still passes through to other handlers. Confirm sends a worker with `g_worker_state_collecting` and clears selections. Remove calls `p_sendHomeFromCollectable(m_parent,1)`. Both consume the click. The event guards also stay in place: `m_canBeReached`, level state normal, and game state normal. In drawing, the build and add buttons dim to 0.5 alpha when no worker is free. The sub button dims when `m_workersAssigned==0`. The worker allocation marker is drawn at `(m_dx-22, m_dy-33)`.

Outside this file, the collectables container class needs its field renamed to `parent`, and `GameGlobals` must expose `system` with these members. Any other code that still uses `g_bl`, or the container's old field, probably needs the same treatment. I'll search the whole project for both names before I finish, because a leftover reference would stop the whole project from compiling.

For tests, I want a collectable in a normal level and game state. A click inside 30 of the button should select it, set `m_selectedCollectable` and the dialog position, and clear `m_mouse1`. A second click on the selected question button should leave `m_mouse1` set. With the button selected, a click on confirm should send a worker to collect and clear selections, and a click on remove should send the worker home. A non-normal collectable state should still open the dialog but leave `m_selectedCollectable` untouched. A non-normal level or game state, or an unreachable collectable, should leave `m_mouse1` untouched.